The shared row view holder base class that every list adapter extends is called CustomerValidation. That name has nothing to do with what the class is, so anyone reading an adapter is misled. It should carry a name that says it is a typed row holder for list items.

In this activity, the inner adapter's write(…, int i) override takes a CustomerValidation parameter. It calls super.write and then reads itemView from it. IbanTransactionViewHolder<T> extends CustomerValidation<T>. The class is clearly a generic RecyclerView row holder: it exposes itemView and is bound per position. So the name is the whole problem, and the behaviour is fine. A pure rename is the right fix. Wrapping it or adding a subclass would leave the confusing name in place.

Every reference has to move together, because other code also uses the type. That includes the adapters for coins, gifts, inquiries, transactions, scores, charges, menus, contracts and toll lists. Their view holder subclasses and inflate helpers all need updating. Some further files probably need the same edit, so I'll search the whole project for any remaining CustomerValidation mentions. No logic changes, so the project compiling cleanly is the real test. Existing adapter binding tests should pass unchanged.